The push-dialog queue singleton is called DialogManager2. That name says nothing about what it does, and it is easy to confuse with the separate DialogManager used by dialogs such as AbsQuickPayDialog. Rename it so the purpose is obvious at every call site. Behaviour must stay exactly the same.

TaskPushDialog registers the pages where queued push dialogs may appear, such as CompleteUserInfoActivity, MainActivity and PartyFragment, on the DialogManager2 singleton. It then hands getRegisteredPages() to AppStateManager. The same singleton also queues PushDialogBean instances through show, add and addDialog. It receives lifecycle callbacks like onDialogDismissed and onDialogStop, and AppTabManager checks isShowing on it. AbsQuickPayDialog calls both DialogManager and DialogManager2, and the "2" gives no hint which one does what. I'm renaming the class to PushDialogManager rather than merging it into DialogManager, because the two have different jobs and merging would change behaviour.

This is a pure rename. Every import and getInstance() call across the modules has to move in one go, or the build breaks. Comments that name the class, such as those in PrivacyPolicyDialogFragment and DaziRecommendHelper, should follow too. The string keys passed to register() and the "disMissCurrent" action must stay exactly as they are. A successful compile and an unchanged registered-page list are the checks that matter.